On the manual cancel-certificate screen, when no launcher info name is available, the third instruction title fills in a fallback name that refers to VPC instead of all launchers. This misleads users on that step. The fallback should name all launchers, matching what the screen is about.

In ManualComposeView, the step-three title is built with stringResource from plan_cancel_certificate_instruction_3_title. It takes allLaunchersInfo?.name as a format argument and, when that is null, falls back to the plan_cancel_certificate_instruction_vpc string. That fallback looks like a copy from a VPC-flavoured screen. Users whose allLaunchersInfo is missing or has a null name therefore see a VPC label in an all-launchers flow. The fix is to point the fallback at plan_cancel_certificate_instruction_all_launchers and leave everything else in the title alone: font size, line height, alignment and the surrounding Spacer and Image.

I probably need to check that this resource exists in every localized strings file with sensible wording. If it is missing anywhere, I have to add it there so the build and translations stay consistent. I also want to see whether the vpc string is still used elsewhere before thinking about removing it. A UI test should render the view with allLaunchersInfo null and assert that the title contains the all-launchers text. A second case should confirm that a provided name still wins over the fallback.